Report frames built on the network report base can show only one result list, while some reports need two or three lists side by side. Those lists must exist before the subclass builds its own controls. Their print button also does nothing useful. After a report button fills the list and sets its report, title and parameters, printing should ask where to print and then print that report over the list's data. A button that sets no report should still only fill the list. The constructor's int argument should mean the number of lists.

Today the two-argument constructor forwards an int as a list height to the parent frame. prijeKomponenti only creates pom_kartica, paramsMap and an empty report before the subclass's initComponents runs, so a subclass cannot count on extra tables existing when it lays itself out. prijeKomponenti runs from inside the super constructor, before this class's instance fields are initialised. That means an instance field set from the constructor argument would not be visible yet. I will carry the count in a private static field, set by a small static helper called in the super(...) argument. prijeKomponenti reads it, creates the second list with getTable1(300, 200) when the count is at least 2, and the third with getTable2(300, 200) when it is at least 3. It then resets the count to 1, so any later constructor that never sets it gets a single list. This relies on frames being built on one thread, which Swing construction normally is. The helper returns 0 as the height, and I still need to check how UnosFrame handles a height of 0. I also need to review every existing caller of the (aApp, int) constructor, because the argument's meaning changes from a height to a list count.

For printing I will override printPressed. It returns early when report is null or empty, when it does not equal aReport, or when pom_kartica is null. Otherwise it opens StampaDialog on the main frame, stops if the user cancels, and creates paramsMap if it is missing. It then puts the dialog's title under "izv_naslov" and starts PokreniReport with the printer choice.

Tests should check that a count of 2 creates only the second list and a count of 3 creates both extra lists. They should check that a frame built afterwards with the default constructor has one list. They should confirm that a mismatched or empty report never opens the dialog, and that izv_naslov ends up in paramsMap.